In day playback, pressing the full-screen button and turning the phone to landscape should leave the time ruler and its position indicator correctly laid out in their bar. The indicator is meant to sit at the ruler's centre line, so the user can see which moment is playing and scrub accurately. After the rotation, that alignment needs to hold: the indicator's left offset should match the ruler's centre offset. This should be covered by an automated check for a signed-in account viewing today's recordings on the front door camera, so that a layout regression after the rotation is caught.

The test helper `open(Calendar)` builds `PlayBackActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Without the controller I can't push a configuration change through the real lifecycle path, so rotation can't be tested that way. I'll split it. A new `start(Calendar)` builds the same intent (devId `FRONT_DOOR`, cloudState 0, year, month and day from the calendar), calls `setup()`, idles the main looper and returns the `ActivityController`. `open` becomes `start(day).get()`, so the existing tests keep their behaviour unchanged.

For the new test I drive the rotation with `configurationChange` and a copy of the current `Configuration` whose orientation is set to landscape. I prefer this to calling `recreate` or invoking `onConfigurationChanged` by hand. It follows whatever the activity declares about handling config changes, which is the path a device takes. Before rotating, the test logs in the simulated account and clicks `bc_playback_full`, so the rotation happens in full-screen mode, which is the case in question. After the change I idle the looper so any posted layout work runs.

Robolectric doesn't lay views out on its own, so I measure the ruler's parent (`xmrecycleView`'s parent) at exactly 1920 wide and at most 1080 high. Then I assert that `iv_indicate`'s `leftMargin` equals `timeFragment.centerOffset`. That pins the promise that the indicator and the ruler agree on the centre after the turn. I still need to check that `timeFragment` and `centerOffset` are reachable from the test package. I also need to check whether the production side needs a fix for this to pass, probably in how the offset or the margin is recomputed on rotation.